Sharing a song or a favourite album to social networks is fragile. If the current track has no album art, the "SharingSong" path crashes or fails silently, and nothing gets posted. When the cover image for an online track cannot be downloaded, a null image is handed to the upload. Any other failure is swallowed, so the user never learns the post did not go out. The streams and HTTP connections opened to fetch artwork are also never closed. Sharing should always post something, using the app icon when no artwork is available, release what it opens, and tell the user when it fails.

Right now the "SharingSong" branch calls Uri.parse on PlayerService.getCurrentTrack().getAlbumArtUri() before it checks whether that value is null. The null check that follows does nothing useful, because a null art URI already causes trouble in that first unconditional parse. Even when no exception comes out of it, the later decode goes through getContentResolver().openInputStream(uri). That path expects a real URI, and the code only falls back to the default icon when a FileNotFoundException is thrown. Any other failure lands in the outer catch (Exception e), which is empty, so the share just stops with no feedback.

To fix the song path, I'll start uri as null and parse only inside the existing null check. Where the bitmap is decoded, I'll turn a missing URI into a FileNotFoundException. That way the existing catch, with its fallback to the default icon, handles it, and I don't have to write a second fallback branch. Throwing inside the try feels a little odd, but it keeps a single fallback path instead of repeating the default-icon logic.

Both sharing branches pass the result of openInputStream straight into BitmapFactory.decodeStream and never close the stream. I'll move that into a small private helper that opens the stream, decodes it, and closes it in a finally block, guarding against a null stream since openInputStream can return null. The helper declares IOException. FileNotFoundException is a subclass of it, so the existing catch blocks still catch the missing-file case. Other IOExceptions, such as one raised while closing, will reach the outer catch.

The GetBitmapFromURL task has the same two problems. It never disconnects its HttpURLConnection, and because doInBackground returns null on any exception, onPostExecute passes a null bitmap to socialAuthAdapter.uploadImageAsync. I'll hoist the connection out of the try so a finally block can disconnect it. In onPostExecute, I'll replace a null result with BitmapFactory.decodeResource(getContext().getResources(), R.drawable.ic_launcher), the same kind of fallback the local paths use. One thing to check is whether decodeStream finishes reading before disconnect runs. It does, because decodeStream consumes the stream before returning, and the finally block only runs after that.

The empty outer catch blocks in the "SharingSong" and "SharingFavAlbum" branches should tell the user something went wrong. A Toast on getApplicationContext() with a long duration is enough, and Toast is probably already imported somewhere in this file, but I should confirm that. I'll leave the other trigger classes alone. The new imports are IOException and InputStream.

For tests, I want to cover a song whose album-art URI is null and check that the upload still goes ahead with the launcher icon instead of failing. A content URI that doesn't resolve should fall back the same way. For the remote path, a URL that fails to load should produce the launcher icon in onPostExecute rather than a null bitmap, and the connection should be disconnected whether the load succeeds or not. A stubbed failure inside either sharing branch should show the "Problem found for sharing your post" toast. If the content resolver can be faked, it's also worth checking that the input stream gets closed after decoding.